The pipe puzzle's strip image, 147, is generated as twelve identical boxes: each 28x28 cell is a flat blue square with an outline and nothing inside. Because of this, the six pipe types cannot be told apart on screen, and a lit cell looks the same as a dry one. The puzzle can't really be played or checked with these placeholder images.

Each cell should instead show its pipe's openings. The pipe should run from the centre of the cell out to each side it connects, blue where the water flows and brown where it is dry. The openings must match the connections PipeTile uses for each type.

Right now ImageGen treats 147 the same as every other image. It fills the 168x56 canvas with one colour, 0x4080c0, and then outlines the listed regions: six cells in row 0 and six in row 28. The header comment only says that type t sits at x = 28*(type-1), with row 0 lit and row 28 dry. Nothing in the art encodes which sides a pipe opens to, so when the puzzle draws a type 3 tile it looks exactly like a type 6 tile.

I'll keep the generic fill and outline loop and add a step just for 147 after the outlines. For each row and each type, this step paints a small square at the centre of the cell plus one bar toward each opening. A table of opening letters per type reads better than six hand-written shapes, and it can be compared directly against PipeTile. The mapping I'm using is 1 S+W, 2 N+S, 3 E+S, 4 E+N, 5 N+W, 6 E+W. I still need to confirm it against PipeTile's connection logic before relying on it. If the letters are wrong, the picture would disagree with where the water actually flows, which is worse than no picture. I'm also writing the mapping into the header comment, so the image list stays the one place that documents every asset.

The background fill changes to the dark 0x303030 that cell 149, the empty pipe cell, already uses. That way a piped cell and an empty cell share one ground, and the blue bars stand out instead of disappearing into a blue square. Lit bars use 0x40c0ff and dry bars use 0x8a6a3a.

For geometry, each bar is 6 px wide, from x+11 to x+17, which centres it on the 28 px cell. A north bar covers y to y+14 and a south bar covers y+14 to y+28, so the two halves meet at 14 and together fill the full height with no gap. West and east bars work the same way horizontally. Every bar reaches the cell's edge, so neighbouring tiles join seamlessly on the 28 px grid. The pieces are drawn after the outlines, so a bar paints over the 1 px outline where it reaches the edge. That is fine, because it makes the joins between tiles continuous.

No unit test checks pixels here. What's worth pinning down is that the generator still writes 147.png at 168x56, and that a lit cell and a dry cell of the same type differ only in colour. A quick pixel probe would do it: the centre of every cell should be coloured, and each opening's edge midpoint should be coloured while a closed side's edge midpoint keeps the background. A manual look in the running puzzle should confirm the same thing.